Two of the forum job tests check the backend through view-model calls, not through the screens a user actually touches. The comment test calls the detail view model's comment method directly. The report-review test calls `doReview` on the report list view model. Either test can pass while the comment box or the review dialog is broken. Both should act the way a user does. The comment test should type a comment in the detail page's popup and send it. The review test should open the report from the manager's report tab, choose a decision in the review dialog and confirm it.

Today the comment test opens a post as the teacher. It then skips the UI: it calls `vm.postComment(comment, vm.postId, 1)` and waits for `commentReply` to become non-null. It asserts that the value is true and calls `vm.getReply()` by hand before waiting for the comment in `replyGet`. The report test launches `ForumManagerActivity` with id "309", as the report notice does. It gets `ReportListViewModel` and waits on `listGet` for the report. It then calls `doReview(item.id, "属实", 1)` and checks for code 0. Neither test touches a view, so they prove the backend calls work but not that the screens make them.

For the comment, I'll drive the detail activity the way a user would. I click the `R.id.input` view on the activity, which should open the comment popup. Then I set the text on the popup's `R.id.input` EditText and click `R.id.btn_send_msg`. I'm assuming `detail.popupView` is set once the input is clicked. That still needs a look, so if it isn't, the `!!` will fail loudly. I drop the explicit `getReply()`. The point is that the detail reloads its comments on its own after a successful comment, so waiting for `replyGet` to contain the text is the real check. The old `assertEquals(true, commentReply)` goes away with it.

For the review, I find the `ReportListFragment` among the manager's fragments. I then wait until its `rc_report` RecyclerView has a `ReportListAdapter` whose `orientList` holds the reason. I can't look the RecyclerView up once up front, because the fragment's view may not exist yet. So the wait condition re-reads `fragment.view` on each poll. The adapter seems to flatten reports into `items`, each with a `type` and a `position` into `orientList`. I therefore find the row with `type == 1` whose original report has the reason. That is probably the body row carrying the review button; I should confirm what type 1 means in the adapter. I bind that row and click `btn_review`. I idle the main looper so the dialog shows, then take `ShadowDialog.getLatestDialog()`. In it I pick `rb_del`, fill `input_reason` with "属实" and press `btn_ensure`. There's no response code to read any more. The visible outcome of a decision the backend accepts is that the manager finishes, so I wait on `manager.isFinishing`. That test is looser: it shows the backend took the decision, but not which code it returned.

The existing `bindAndClick` helper creates and binds a view holder and then clicks the item view. The review needs a child view of the row, not the row itself, so I'll turn it into `bind`, which returns the item view. The two current callers, `postMenu` and `clickRow`, then call `.performClick()` on the result. That keeps their behavior and lets the report test reach `btn_review`.

A few small consequences follow. `Looper` is now imported, since it's used in two places, and `postMenu` drops its fully qualified name. I swap the `ReportListViewModel` import for `ReportListFragment` and add `ReportListAdapter`. `EditText` is already imported.

The tests should pin down that a typed and sent comment reaches the backend and shows in the reloaded comment list. They should also pin down that a confirmed review dialog, with the delete choice and a reason, gets accepted and closes the manager. One risk is that `getLatestDialog` could return an older dialog if the click fails to open one. Then the `findViewById` calls would return null and throw, which is an acceptable failure signal.